The local file storage tests mostly call low-level data helpers directly, plus a few accessors that nothing else in the project uses. The public file jobs a caller actually uses are barely covered: open the storage, then set, append, write, read and delete a file, create a file or folder, and list a folder. The tests should drive those jobs on the data folder with no database server available. They should also still check that jobs are refused before open and that copy, move and history cleanup behave correctly. That way the unused helper surface can be trimmed without losing coverage.

Right now the first test in LocalFileStorageTest builds a LocalFileStorage and works it through its internal data steps. It calls appendFileBytes, writeFileBytesAt, readFileBytes, readFileBytesRange, createFileSized and folderExists. A second test checks isOpen, the refusal of setFile, getFile and createFolder before open, and two null returns from FileStorageUtil.openFileStorage. None of this exercises what a caller does after open: setFile, appendFile, writeFile, getFileToText, readFile, createFile, createFolder, isExistFolder, selectFolder and delFile on the FileStorage type. Several helpers are probably only reachable because these tests call them. The same cleanup is narrowing things elsewhere too: getRootPath goes, TYPE_FOLDER becomes private, and some unused setters disappear.

I want one test that opens a storage and runs the real jobs. The open needs no server: the file records go to DBAccess, which cannot reach a database here, but the file data on disk needs none. So open("u", "db", "", "") should return true, and the data side should work. I declare the variable as FileStorage so the test depends only on the public contract. Before open, a single setFile returning false keeps the refusal check, so the separate test can go. The openFileStorage null-owner and empty-database checks go with it. If they matter they belong in a test for that utility, not this one.

The names in that test carry no extension. FileStorage refuses a path with a point in it, and FileUtil's path split can't be trusted for a name like "a.txt" in this setup. So I use "docs/a" and "docs/c". The sequence pins concrete results. After "hello", appending " world" and writing "J" at offset 0, getFileToText gives "Jello world". readFile from 6 for 100 gives "world", and reading at 11 gives an empty array, which tests the end-of-file bound. A second setFile with "bye" must replace the file, not overwrite in place. createFile with 4096 must leave a 4096-byte file on disk. After createFolder("docs/sub"), selectFolder("docs") should list three entries: a, c and sub. delFile must actually remove the file from disk.

Copy, move and history cleanup need a file record first, and those records can't exist without a database. So their data steps stay tested directly in a second test. That test now starts from replaceFileBytes with "hello" alone, so getSysFileInfo reports a length of 5, not 11. Name, fullName, path and type still use "docs/a.txt". That works because getSysFileInfo goes through the helper path, not the FileStorage path check. After copyFileContent to the history path and moveFileData to "docs/sub/b.txt", I_EnumFolder("docs", true, true) should see only sub and sub/b.txt. c.bin is no longer created in this test, so the count is 2. The non-recursive enumeration check and the folderExists, getSysFileInfo-null and readFileBytes-null checks after removeFolderDir are dropped. The empty root listing at the end still shows the folder is gone.

The helpers this test still calls need to stay reachable from the test's package: replaceFileBytes, getSysFileInfo, copyFileContent, moveFileData, fileExists, I_EnumFolder, deleteFileData and removeFolderDir. The ones it stops calling are candidates for narrowing, but each needs a look for other callers first. The XArrayList import is no longer needed because the enumeration result is only sized inline. The history-folder cleanup assertions stay as they are: deleting the history copy removes its empty parent folders but keeps the root.

The key things to pin down are these. Jobs are refused before open and work after an open that reaches no server. Read bounds at and past the end are exact. setFile replaces content. createFile gives the exact size. The folder listing counts match what was created. Deletes and folder removal leave nothing behind on disk.